The device-binding check stores the parsed device profile in an activity field named like a session callback. It also reads the bound flag, code and state through names that do not fit the profile data. The field and accessors should clearly describe the device profile so the binding decision is readable and correct, with no change to its outcomes.

Today, when the profile request succeeds, `DeviceBindRunnable` parses it with `DeviceProfileApi.parseProfile` and puts the result in `activity.sessionCallback`. It then branches on `isBound()`, `getCode().endsWith("p")` and `getState() == 1` to set `ApiClient.responseCode`. The field name suggests a callback, not device data. The accessors probably do not match what the parsed profile type exposes, which is a bound flag, a data type and a business type. I want the runnable to hold a device-info object and read those real accessors, and I want to keep the branch logic exactly as it is. That means no extra adapter type and no change to the rules.

Renaming the field also means updating its declaration on the activity and any other reader of the old field, which still needs a look. A test should check each outcome. A bound device whose data type ends in "p" gets 4006. A bound device with business type 1 gets 4006. Any other bound device gets 4001. A failed profile request leaves the code ApiClient set.